The action dispatcher for the more-menu settings toggles (just speak, DM, CG, SM, TR) no longer matches the settings model. It reads and writes mode fields under names the settings object does not use. It also pushes each changed setting to the cloud through the stat-upload path instead of the settings sync path the rest of the app is moving to. The hands-free start call and the single-product purchase list are also out of step with their targets. Toggling these options should behave exactly as it does now, with each new value saved and synced as a setting.

The more-menu branch of the dispatcher handles three toggles. The just-speak option flips `jsMode`: 1 becomes 0, and anything else becomes 1. When JS ends up on, it forces TR to -1 and SM, DM and CG from 1 to 0, saving and uploading each one. It then uploads "js" on every path and sets `settingsChanged`. Option 33 turns JS and CG off if they are on. It shows the DM info dialog only when DM is -1, then toggles DM and saves and uploads it. Option 47 does the same for CG, turning off JS and DM first. Every upload goes through `CloudSyncHelper.uploadStat` with the key, two zeros and the value.

The settings model names its fields after the storage keys: `cg` sits next to `dp` and `t`, and the code reads `js`, `sm`, `dm` and `tr` the same way. The `jsMode`, `smMode`, `dmMode` and `cgMode` references therefore point at members the model does not have. `UserSettings` is gaining `setJsMode`, `getTrMode` and `setTrMode`. The JS and TR writes go through those, and they persist per course with `saveSettingWithType`. So I keep calling those accessors for JS and TR and rename the direct field accesses for SM, DM and CG to the short names. I don't add `*Mode` aliases to the model. Two names for one value would let them drift apart, and the short names already match the keys passed to `AppPreferences` and the cloud.

For syncing, these values are user settings, not statistics. The notification channel preferences are moving to `CloudSyncHelper.uploadSetting` with the same argument shape. I switch every call here to it and keep the arguments as they are. `uploadStat` may still exist for real stats, and I leave that for a separate look. The argument order and the -1 sent for TR need to stay the same so the server sees identical payloads.

The change has to keep the current storage split. SM goes per course through `saveSettingWithType`, while DM and CG go through `saveSettingNumber`. The DM dialog check has to stay before the DM toggle, since it keys on the old value of -1. The toggles must keep treating any value other than 1, including -1, as "off", so it becomes 1. `settingsChanged` stays set only on the JS path.

Two other call sites in this file are out of step with their targets. The hands-free fragment branch should call `startLessonLoad` rather than `startHandsFree`, which probably matches a rename in that fragment. Both purchase-builder branches wrap a single `ProductParams` in an immutable list. `copyOf` is meant to copy an existing collection, so `of` is the right factory for one element. The resulting list still goes into `productParams`, and I change nothing else in those branches. The rest of the codebase still needs a search for leftover `*Mode` field uses, `uploadStat` calls on settings keys and `startHandsFree`.

Tests should pin the toggle behaviour. With JS on and TR, SM, DM and CG active, the just-speak option turns JS off. With JS off and those modes active, it turns JS on, forces TR to -1 and the rest to 0, and uploads each through the settings sync plus "js" with the final value. Option 33 with DM at -1 shows the dialog and leaves DM at 1. With DM at 1, it leaves DM at 0 and shows no dialog. Option 47 toggles CG and clears JS and DM. A check that the hands-free branch reaches `startLessonLoad` would also help.